The details/player overlay's SortDependenciesComponent still extends the old component base class and takes a TimeHelper. The rest of the player screen has moved to the shared view-model base and progress-tracking type. This component needs to follow, so the overlay can be built and wired through the app's view-model registry again.

Today SortDependenciesComponent extends BaseSortComponent from the component package and accepts a TimeHelper, named timeFormatter, among its constructor arguments, then hands everything on to super. Around it, PlayerFragment now imports BaseViewModel from the viewmodel package and the progress controller from a progress package. The generated SortDependenciesFactory is switching to Provider<ProgressTracker>, and DeltaComponent is about to register this class in its viewModels map with ProgressTracker::new as the supplier. If the component keeps the old base class and the TimeHelper parameter, the factory's create and get calls no longer match its constructor.

So I switch the superclass to BaseViewModel and change the parameter type to ProgressTracker, leaving the other parameters and their order alone so the factory's argument order stays valid. I keep the parameter name timeFormatter for now. Renaming it would touch more code for no gain. Still to check: BaseViewModel's constructor must accept the same argument list passed to super, and fields like recordings, recordingActions, guideRepository and sharer, which DeltaComponent assigns, must be visible. A test should build the component through the registry and confirm it constructs with a ProgressTracker.